An Any that holds an IDL value implementing StreamableValue is wrongly treated as a holder from insert_Streamable. It gets re-read and written through _write, not as a value. This breaks DynValue round trips through to_any and get_members. Such values should marshal and extract as values.

Right now AnyImpl checks `object instanceof Streamable` in two places. In get() it unpacks the object through read_value on the Any's own input stream before checking the kind. In write_value it calls _write directly. A StreamableValue extends Streamable as well as ValueBase, so a value stored by insert_Value takes the holder path. It gets written as bare state with no value header, and get() re-reads it. DynValueImpl is a StreamableValue, and its to_any copy for a valuetype with no Java class hits exactly this. So I'll add a small helper that treats the object as a holder only when it is a Streamable and not a ValueBase, and use it in both spots so they can't drift apart.

Ordinary holders such as IntHolder still go the old way. The TypeCodeAnyTest case that inserts an IntHolder and reads it back as a long should keep passing. The DynAnyFactoryTest valueAndValueBox case should pin down the value path: to_any, then create_dyn_any, gives back equal members. Other Streamable checks in the file probably need the same look.